The power calculator's code names its fields after the wrong quantities. The field that holds active power in watts is called the "ampere"/current field, and the field that holds apparent power in volt-amperes is called the "active" field. The same mix-up runs through the helper names, the comments and the two text watcher classes. That makes the power triangle math hard to check and easy to break. The names and comments should match the quantities they hold (W is active, VA is apparent), with no change to what users see, how values are computed, or which saved values are restored.

Right now the fragment keeps `ampereEdit` bound to `R.id.et_power_a` and labels it [W], and it keeps `activeEdit` bound to `R.id.et_power_p` and labels it [VA]. `refreshResults` confirms this: it shows `ampereEdit` with a "W" unit and `activeEdit` with a "VA" unit. The helpers follow the wrong names. `computeActiveFromCurrent` divides the W value by cos and so yields apparent power. `computeReactiveFromCurrent` takes sqrt((a/cos)² − (cos·p)²), where a is the W field and p is the VA field. `computeActivePower` is the one name that is right, since it multiplies the VA field by cos, but its comment still talks about `activeEdit`. Nothing here is a calculation bug. The problem is that every reader has to translate "ampere" to watts and "active" to VA in their head.

I will rename the fields to match their units. The W field becomes `activeEdit` and the VA field becomes `apparentEdit`. The helpers become `computeApparentFromActive` and `computeReactiveFromActive`. Comments get corrected along the way. I am deliberately not touching the view ids (`et_power_a`, `et_power_p`) or the preference keys "a" and "p". Renaming the keys would drop the values users already have stored under the `checkbox_vsd_preference` restore path. Renaming the ids would spread the change into layouts for no behavioral gain. The key names are a bit opaque, but they are storage details, not something readers reason about. `computeTcosPower` and `clearDependentResults` only need the field references swapped. The "a" branch still clears the VA and reactive fields, and the "p" branch still clears the W and reactive fields.

The riskiest part is the two text watchers, because their names cross over. The current `PowerAmpereTextWatcher` watches the W field and computes VA and reactive power. `PowerActiveTextWatcher` watches the VA field and computes W. After the rename, `PowerActiveTextWatcher` has to carry the W-field behavior: it checks `activeEdit.isFocused()`, clears with "a", and calls `computeApparentFromActive`. The VA-field watcher becomes `PowerApparentTextWatcher`, which checks `apparentEdit.isFocused()`, clears with "p", and calls `computeActivePower`. Registration in the fragment then attaches `PowerActiveTextWatcher` to `activeEdit` and `PowerApparentTextWatcher` to `apparentEdit`. If I get any pairing wrong, a watcher fires on the wrong focus or clears the wrong fields.

`PowerCosTextWatcher` reads both fields by name too, so it needs the same mapping. If VA is blank, fill it from W. If W is blank, fill it from VA. Otherwise recompute both. Reactive power must stay last because it reads both freshly set values. The order of updates must not change, only the names. Other callers of the old method or field names may exist elsewhere in the project. A compile will catch them, but I still need a look for any reflection-free string references, such as layout tools or tests that mention the old names.

I am leaving the reactive formula as it is, including the case where cos·p exceeds a/cos and the square root comes out NaN. That is out of scope for a naming change. The local variable `activeValue` inside the apparent helper can keep its name for now, although it is now slightly off.

A test should pin the behavior as it is today, so the rename is provably neutral. Entering W with a cos set should fill VA as W/cos, and entering VA should fill W as VA·cos. Changing cos with one side blank should fill that side. Blanking each field should clear exactly the fields its branch clears. Saving and restoring should round-trip the W field under "a" and the VA field under "p".